The base view model keeps its lazily built message and progress LiveData in fields with odd "$delegate" names, and it casts their initializers to a raw function type for no reason. This makes a class that every screen's view model extends harder to read and maintain. The fields should have plain names and the initialization should be clean. Public getters and behaviour must stay exactly as they are.

Right now BaseViewModel holds two private Lazy fields, messageLiveData$delegate and progressLiveData$delegate. getMessageLiveData and getProgressLiveData read them through getValue and cast the result to LiveData. In the constructor each field is set with LazyKt.lazy, and the argument is a local class (MessageSourceLazy or ProgressSourceLazy) wrapped in a raw (Function0) cast. Those local classes already implement Function0 with a type argument, so the cast adds nothing and throws away the type information. The "$delegate" suffix is unclear noise. I'll rename the fields to messageLiveData and progressLiveData and drop the casts. I'm keeping the raw Lazy field type and the LiveData cast in the getters so the change stays small. Tightening the generics is a separate job.

The fields are private and final, so the rename only touches this file. Subclasses still reach the data through getMessageLiveData, getProgressLiveData and getMessageSource. Anything that looks these fields up by name through reflection would break, and I expect there is none, but I still need to check. LinkViewModel and DownloadViewModel use the same naming style, with linkResult$delegate, fileLiveData$delegate and the $path/$this_apply parameters. I'll rename those the same way so the code base stays consistent. A test should check that each getter returns the same non-null instance on repeated calls, and that values posted through messageSource and progressSource still reach observers.